In the shopping cart adapter, some names hide their purpose. `setBrandData` takes a flag called `exp`. The footer case in view creation uses its own throwaway variable, `view2`. Readers should be able to follow this code without working out cryptic names. The adapter's behaviour must stay exactly the same.

`setBrandData` takes the brand list and a boolean named `exp`, stores it in the `expandAll` field, and calls `notifyDataSetChanged`. The name `exp` says nothing. I'm renaming the parameter to `expandAll` to match the field it fills, and assigning it through `this.expandAll`. Without the `this`, the parameter would shadow the field and the assignment would do nothing, which is the one trap in this rename. Callers pass the flag by position, so they need no changes.

In `onCreateViewHolder`, the `TYPE_FOOTER` case declares a separate `view2` for the guess-you-like layout. Other cases assign to a shared `view` variable, which I'd confirm is declared above the switch before reusing it for the footer. Inflation and the `HotGoodsViewHolder` construction stay as they are. A test should check that the expand flag still reaches the field after a `setBrandData` call, and that footer rows still inflate.